Clean up the service-running and package-installed checks in SystemUtil. The running-service lookup casts the result of `getRunningServices` to `ArrayList`, which depends on how the platform happens to implement the list and could throw a ClassCastException. The code also makes a redundant `toString()` call on a String and assigns a variable that is never read. Behaviour should stay the same, with no lint warnings.

In the running-service check, the value returned by `activityManager.getRunningServices(300)` is cast to `ArrayList<ActivityManager.RunningServiceInfo>`. The API only promises a `List`. If some platform version returns a different implementation, the cast throws instead of answering the question. The loop only calls `size()` and `get(i)`, so typing the variable as `List` is enough and needs no cast. `service.getClassName()` already returns a String, so the `.toString()` before `equals(className)` does nothing and can go. In the package-installed check, the `ApplicationInfo info` local is assigned from `getApplicationInfo` but never read. The call only matters for whether it throws `NameNotFoundException`, so I keep the call and drop the variable.

Swapping the `ArrayList` import for `List` and dropping the `ApplicationInfo` import follows from this. The logic is unchanged: `isRunning` is set on the first class-name match, and installed-ness is still true on success and false on the exception. A test should check that a matching running service name yields true and a missing one false. For the package check, an installed package name should yield true, and an unknown name, null or empty string should yield false.